Several places in the debug helpers and loader code still pass bare numbers to Android and Java APIs: a 0 for the Base64 flag, a 1 for the cipher mode, a 0 for the directory mode in `getDir`, and SDK levels such as 25 and 28 in version checks. Readers must rely on nearby comments or memory to know what each number means, and those comments can drift from the code. These call sites should say what they mean through the platform's own named values, with no change at all in behaviour, paths or version cut-offs.

Today `decodeBase64` calls `Base64.decode(base64, 0)` and relies on a comment saying flag 0 is the default. The RSA helper calls `cipher.init(1, privateKey)` and the AES helper calls `cipher.init(1, secretKey, ivSpec)`, each with a comment saying mode 1 is encrypt. The four path helpers, `getBaseCachePath`, `getBaseDownCachePath`, `getOriginalAssetsBinPath` and `getOriginalResourcePath`, plus `getPatchLibPath`, all call `context.getDir(..., 0)`, and only the first one explains that 0 is `Context.MODE_PRIVATE`. The native library loading branch compares `Build.VERSION.SDK_INT` against a literal 25 both for the preview check and for the "later levels" check.

The problem is readability, not behaviour. A literal 1 passed to `Cipher.init` says nothing by itself, and the explaining comments duplicate knowledge that the APIs already carry in named constants. Some sites have the comment and some do not, so a reader of `getPatchLibPath` has to go find the explanation elsewhere. Comments that restate a number's meaning can also go stale if someone edits the number and not the comment.

The plan is to swap each literal for the constant it stands for: `Base64.DEFAULT`, `Cipher.ENCRYPT_MODE`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N_MR1`. Each has the same value as the literal it replaces, so the compiled calls are identical. I considered introducing local constants of my own, but that would just move the magic numbers one step away; the platform names are what any Android or JCE reader already knows. Once the names are in place, the comments that only decoded a number become redundant, so I drop those parts and keep the parts that still say something the code does not: that the RSA step uses the private key, that AES failures are wrapped in a `SecurityException`, that `getDir` creates a missing directory, and that the prefix and directory name must match across the sibling methods.

The version check needs the most care. The condition is "SDK_INT equals 25 and this is a preview, or SDK_INT is above 25", and I must keep `==` and `>` exactly as they are, only replacing 25 with `N_MR1`. The long comment above it describing the V25, V23 and V14 fallbacks refers to level numbers and still reads correctly, so it stays. I keep the directory names, including the unusual spelling `assest_patch`, exactly as they are, since changing them would move every cached file.

The same literals appear outside this class. The loader activity gates the storage permission request on `SDK_INT <= 28`, which becomes `Build.VERSION_CODES.P`, keeping `<=` so Android 9 still asks. The loader handler builds the target patch path with `getDir("assest_patch", 0)`, and since its comment ties it to the same folder as the path helpers here, it should use `Context.MODE_PRIVATE` too so the call sites read alike. A project-wide search for other `getDir(..., 0)`, `init(1, ...)` and bare SDK numbers is still worth doing.

Because nothing should change at runtime, a test should pin down equivalence. The path helpers should return the same strings as before for a given package name and `UpdateState.resRegion`. An encrypt call on known input should produce output that matches what the previous build produced, and `decodeBase64` should round-trip a known string. A small check that the version gate selects the same loader path at levels 24, 25 with and without a preview value, and 26, and that the permission array is non-empty at 28 and empty at 29, would guard the bounds.